The payment type picker shows a raw type value as each option's label instead of a readable name. Both the selected-payment row and the selectable option rows should show the payment method's title, so users can tell which method they are choosing.

Right now both view holders in PaymentTypeSelectAdapter build their title with "" + item.getType(). That shows whatever the type field holds, which is probably an internal code rather than something a user can read. PaymentItem already carries a title, and that is the value meant for display. In both bind methods I'll pass item.getTitle() straight to setText. The string concatenation was only there to turn the type into text, so it can go.

One edge case: if getTitle() can return null, setText(null) just shows an empty label. With the old concatenation, a null became the literal text "null". I'll leave the click handlers and the Html.fromHtml description as they are. A test should check that the header row and an option row each show the item's title and not its type.